The login and password-change screens do not compile against the shared EditText bold-text listener helper. Call sites pass the field in as an extra argument, and one reads the text as `it`. The screens need to build again, with buttons still enabling as users type.

`boldDynamicListener` is an extension on `EditText` whose only parameter is the action, typed `Editable.() -> Unit`. Every call here passes `this` as well as a trailing lambda, so they supply one argument too many. `LoginPwdInputFra` also reads the text as `it`, which a receiver lambda does not provide. The `init(this)` calls on the password layouts probably have the same redundant-argument problem, since the receiver is already the layout; that signature still needs a look. I'm changing the action to `(Editable) -> Unit` so `it` works, and dropping the explicit `this` at each call site. I prefer that over rewriting callers to use receiver syntax.

Other callers of `boldDynamicListener` and `init` need checking too. In `ModifyPwdInputFra`, the initial `updateBtnEnable()` before any typing stays. A test should pin down button state. In `ModifyPwdInputFra` it should start disabled while both fields are empty. In `LoginPwdInputFra` any non-empty text should enable it. On the phone screen only exactly 11 digits should enable it.